The serializable model classes, AnonymousRole among them, mark their JSON field names with an annotation from an unclear package, `tj.c_2`. It has to be replaced by the standard Gson field-naming annotation. Gson should then map the snake_case and short keys to these fields without depending on that unclear type, and the JSON key names must stay exactly as they are.

Right now AnonymousRole imports `tj.c_2` and uses it on `blockOldIfNoAlbum` and `requireSignupFor`. Its nested RequireSignupFor uses it on `bookEditor`, `createAlbumBtnNext` and `themes`. Each use carries the JSON key string, such as "block_old_if_no_album" or "create_album_btn_next". It is unclear what `c_2` really is or whether Gson honors it. If Gson does not, it would fall back to the Java field names, and the snake_case keys would silently stop mapping. The fix is to use Gson's own `SerializedName` and keep every key string as it is. I am not inventing a custom naming policy: `FieldNamingPolicy` would not cover the short keys that other classes use.

The same swap is needed in PeltedorParam (keys "e", "t", "g", "s") and in LicenseInfo and its Item (keys "v", "fmt", "t", "p", "u"), plus any other class that still imports `tj.c_2`. I should grep for it so none is left behind. After that, the `tj` type can probably be dropped if nothing else uses it. A test should deserialize JSON with these exact keys into AnonymousRole and RequireSignupFor, then round-trip them, to pin the key names down.